Steps keep counting while a GPS workout is paused. If I pause, walk around, and then resume, the step total includes the steps taken during the pause, even though time and location stop updating. Paused time should add no steps. After resuming, the count should carry on from the value it showed before the pause, so the workout stats stay consistent.

The step listener in GpsSportActivity treats the first TYPE_STEP_COUNTER reading as the baseline, stored in stepBase. It reports the reading minus that baseline. pauseSport disposes the clock and removes the location updates, but it leaves the sensor listener running. So the counter keeps advancing during a pause. Because the step counter is a cumulative hardware total, resuming alone cannot remove those steps.

I will unregister stepSensor in pauseSport and reset stepBase to -1f. In the resume path, next to startClock and the location restart, I will register it again, but only if getDefaultSensor returns a step counter, because some devices have none. The baseline needs care. On the first event after resuming, stepBase becomes the raw reading minus steps, so the reported value continues from the pre-pause total and does not drop back to zero. This relies on steps holding the last reported count, which is probably updated through stepListener. I still need to confirm that. With no pause, steps should still be zero at the first event, so behaviour there stays the same. I also need to check that the initial registration does not overlap with this resume registration.

A test should pause, feed the counter higher values, resume, and then check that the reported steps pick up exactly from the paused value.